The sync task status code passes bare integers such as 4, 2, 1 and 16 to setStopReason, addStatus, removeStatus and setStage. Their meaning is unclear, and the same 4 means different things depending on the call. Readers should see at a glance which stop reason, status bit or stage each call means.

In this visitor, a failed saveOrUpdate of the scanned list or the failed-directory list clears toRun and calls setStopReason(4). Elsewhere, 4 is also passed to addStatus and removeStatus for the orphan-compare phase. Stop reason 2 is checked as "stopped by user", and 1 and 16 are status bits for scanning and comparing. The number alone does not say which meaning applies, and the comments keep repeating "stop reason 4" to explain it. I want named constants on SyncTaskStatus, grouped by meaning: stop reasons, status bits and stages. Then setStopReason(4) reads as the exception stop reason, and the orphan bit no longer looks like the same value.

The values must stay exactly as they are. Stored or reported status probably depends on them, so this is a pure rename with no change in behaviour. The same swap has to go through every scanner, visitor and compare thread, and the remaining uses of the raw numbers still need a look. A test should pin each constant to its current numeric value.